The photo preview pager adapter loads its small preview images and GIFs by calling the Glide wrapper's builder chain directly, with cryptic single-letter calls that are hard to read and easy to get wrong. Other screens already go through a shared image-loading helper. The preview should use that same helper, so image loading stays consistent and readable across the app, with no visible change in behaviour.

In PreviewViewPagerAdapter, when the big subsampling view is hidden and the small image view is shown, the code builds a request through c_2.B(). For GIFs it calls r(imageView, uri), then M(uri, DiskCacheStrategy.RESOURCE), G(measuredWidth, measuredHeight), g() and j(imageView). Static images follow the same chain but start with w(...) and end with m(imageView), inside a try/catch that swallows any exception. These chains are hard to read, and I do not want to guess what each opaque call does. Other call sites, such as HyAvatarListView and ChatGroupViewModel, already go through ImageLoadUtils, so I will route this adapter through it too.

The GIF branch becomes a single ImageLoadUtils.loadGif(imageView, uri). The static branch becomes loadImageResized(imageView, uri, measuredWidth, measuredHeight) and keeps the try/catch. The GIF path drops the explicit measured-size override, so I need to confirm that loadGif sizes the image sensibly. I also need to check that the helpers keep the RESOURCE disk cache strategy, and handle a zero measured size before layout. The import moves from c_2 to ImageLoadUtils. DiskCacheStrategy may now be unused in this file and needs checking. A test should confirm that both GIF and static previews still render in the pager and that swiping does not crash.